Several wrapper methods in OrderProductManager assign the API result to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the API call directly, with no change in behaviour, so the class reads cleanly.

In OrderProductManager, productListClips, productApplyClip and productInfo each call the matching method on api, store the result in a local (meta, actionMessage, orderProductMeta), and return it at once. Those locals add nothing. There is no null check, no transformation and no logging between the assignment and the return. Returning api.productListClips(id), api.productApplyClip(id, clip) and api.productInfo(id) directly keeps the same return types and declared exceptions (HttpException, DataParserException). Callers see nothing different, and exceptions still pass through unchanged.

I'm fixing these together with the same kind of redundancy in other classes. Those fixes are a needless cast on findViewById, a dead null branch whose local is always null, and a new String copy of a string. This keeps the cleanup consistent. Nothing beyond these method bodies needs to change here. No new test is warranted. At most, existing tests should keep confirming that each wrapper returns whatever api returns and propagates its exceptions.